The private helper that finds the request just before a given one in a status column is called "next", but it returns the previous one. Its callers then read as if they move items after the wrong neighbour. Rename it so the name matches what it returns, with no change in behaviour.

The helper getNextRequestId takes a status and an id, picks the matching list (todoRequests, inProgressRequests and so on), and per its own comment returns the id of the request placed just before the given one in that column. moveItemToStatus uses it as the target for moveRequest. When the helper returns null, because itemId is not in that column or is first there, moveItemToStatus calls moveRequest with null and lets it pick the position. The "Next" in the name contradicts both comments, and anyone reading moveItemToStatus could reasonably think the item goes after its successor.

I am choosing a rename over flipping the lookup to return the true next item. The behaviour is what the comments describe and what moveRequest is fed, so changing the logic would alter the ordering. The helper is private, so the only caller to update is probably moveItemToStatus, but I should search the class to be sure. Since the rename changes no behaviour, the existing moveItemToStatus tests for the first-in-column and not-in-column cases should pass unchanged.